The download-and-apply path still works with the old look and SKU metadata classes. The rest of the makeup pipeline has moved to the unified metadata types: content preloading, the GL preload step, the SKU cache-strategy lambdas and the look handler. Because of that, the metadata objects reaching this function no longer match what it casts to. It should handle the same metadata types as its neighbours, so that applying a downloaded look or SKU keeps working.

Right now DownloadApplyFunction casts the present look metadata Optional to LookMetadata. It compares its lastModified against LookHandler.getLocalLastModified, and only a strictly newer timestamp triggers a download. On the SKU side it casts the first entry of metadataList to SkuMetadata to take skuGUID, and an empty list keeps the given guid. Elsewhere the same values are now produced and consumed as MakeupLookMetadata and Sku2. LookHandler reads MakeupLookMetadata from the database, the cache-strategy lambdas cast to Sku2, and the preloader parses into those types. Left alone, these casts would probably fail at runtime, or at least the old imports would stop resolving.

The fix is to retype the two casts and their imports to MakeupLookMetadata and Sku2. I'm keeping the field accesses (lastModified, skuGUID) and the comparison logic exactly as they are. I'm not introducing a shared interface or adapter. The other callers have already adopted the concrete classes directly, so matching them is the least surprising route. I should still confirm that LookHandler.getLocalLastModified accepts MakeupLookMetadata, and that SkuDataForProtocol.create is happy with a list of Sku2.

A test should pin down three things. Equal timestamps keep the cached look, and a newer one downloads. An absent Optional falls through. A non-empty Sku2 list replaces the guid, while an empty list keeps the original.